The record map screen has fallen out of step with the record activity, the reference-footprint view model, the footprint guide screen and the newer OkHttp request API, so it no longer builds against them. Several behaviours are also missing. Planning from a footprint does nothing. Going off route gives no visible cue. The marker eye icon ignores the overlay setting. A marker named in the launching intent is never focused. The record screen cannot ask the map for its latest fix, re-sync the overlay after a bottom panel hides, or record which team was loaded. All of this should work again.

Right now the fragment calls activity methods that no longer exist under those names: refreshPanel, setMarkerCardVisible and closeRoutePlanning. It also calls onReferenceTrackLoaded on the view model. It builds request logs with req.url().encodedPath(), which is the older OkHttp call style. Opening a footprint from the reference sheet passes isEditable, isPerch, perchBean, currentTrackId and currentTrack. The guide screen and the sheet view model now take and expose different things. I'll point each call at its current counterpart: refreshAllPanels, setMarkerPanelVisible, closeInlineRoutePlanning, loadReferenceFootprint, and the url and encodedPath properties. Adapting the callers keeps the change contained to this file rather than reintroducing the old names elsewhere.

The footprint case needs care. The reference track is not the user's own, so the guide should open with isMyTrip false. The sheet holds either a remote list from a web track or local rows. I'll read getFootprintDetails().value. A null value means local, and the list itself goes through as list. The track id and table come from getTrackId() and getTrackTable(). A missing id falls back to 0L, as it did before.

onBeanFootPrintPlanned loads track points and then discards them, so planning from a footprint is a silent no-op. The planning path already lives in onBeanPlanned, so I'll delegate to that rather than build a second planner around those points. removeTileOverlay releases the map helper and reapplies settings by hand. Once the spatial layer drops its raster, all that's really needed is to reapply the base source. refreshMapSource expresses exactly that.

On deviation, observeNavigation currently just calls updateSelfLocation, which gives the user nothing to see. I'll make each true report show loadingView for two seconds and then hide it. A false report does nothing, so it never cuts the hint short. The hide runs in a child launch inside the repeatOnLifecycle block, so it is cancelled with that block. Reports that overlap still need a look. An earlier timer could hide the view before a later report's two seconds are up. The same goes for setLoading(false) elsewhere, since it shares the view.

collectUserMarkers currently launches its own coroutine in the view lifecycle scope. I'll make it a suspend function so it runs inside the caller's lifecycle block and stops with it. That means I have to check every caller and confirm each invokes it from a coroutine, ideally inside repeatOnLifecycle. Otherwise it either won't compile or never stops. While collecting, it will set the imMarkerEye drawable from showUserMarkers. When markers are shown and navigation is off, it will also focus the marker whose id matches the intent's show_user_marker_id extra. The pendingKey check keeps it from reopening a card that is already pending on each emission. I'm writing explicit lambda parameter types on the combine so inference stays stable.

The record activity also needs a few things from the map. It needs the latest camera or arrow fix and the newest valid policy fix. It needs a way to re-run updateRightPanelVisibility and refreshTopButtons after a panel hides, which must be a no-op when the fragment is detached or has no view. It also needs a setter for teamId. Tests should cover several points. Deviation true shows the view and hides it after two seconds. The eye icon follows the setting. The intent marker is focused only when not navigating. The overlay refresh is a no-op without a view. The footprint guide gets isLocal true exactly when the remote list is null.